The report test helpers carry a `tapShown` wrapper that does nothing except forward to `ShellLogin.tapShown`. Its own comment says as much. This leaves two names for the same finger tap. The report tests call `ReportTests.tapShown` in some places and `ShellLogin.tapShown` in others, sometimes a few lines apart in the same test. The wanted outcome is a single way to tap a shown view across the report tests, with the duplicate helper gone. This matters because readers otherwise wonder whether the two taps behave differently, and every extra indirection in shared test utilities is one more thing to keep in step.

Right now `ReportTests` has a static `tapShown(View)` whose whole body is a call to `ShellLogin.tapShown(view)`. Its javadoc says "Taps the view as a finger would (ShellLogin.tapShown)." The report tests use it in several places: for `school_report_img` in the zhike branch of `ClassReportTabsTest`, for the picture dialog's `btn_close`, and for the `white_panel_img` whiteboards on the typical-answer and `LookExamActivity` screens. The same tests already call `ShellLogin.tapShown` directly elsewhere, for example on the chooser entries in `ReportHomeTest` and `ReportListTest`. So one test body mixes both spellings for the same action.

The cause is only redundancy. The wrapper adds no setup, waiting or assertion of its own, so dropping it cannot change what any test does. I could keep the wrapper and move every caller onto it instead. But `ShellLogin` is the helper these tests already lean on for `text`, `find`, `startNext`, `loadedUrl` and `dialogTexts`. A report-local alias for one of its methods is the odd piece out. Deleting the alias and pointing callers at `ShellLogin.tapShown` leaves one name and one place to change if tapping ever needs adjusting.

Every call site has to move together, otherwise compilation breaks once the method is gone. In this file that means the three `ClassReportTabsTest` call sites plus the one inside the zhike try block. It also means `NavigatorTest` (the sheet panel and the homework-statistics fragment's whiteboard), `ReportHomeTest`'s `sp_popup`, both choosers in `ReportListTest`, `ExcellentAnswerTest`'s whiteboard and `StudentSituationTest`'s `prev` button in the range picker. I still need to search the rest of the test tree for any leftover `ReportTests.tapShown` references before removing the method. The other `ReportTests` helpers (`next`, `sent`, `row`, `show`, `bridge`) stay as they are.

No new test is needed. The existing tests already pin the behaviour: the toast text "获取图片失败，请稍后重试" after the whiteboard tap, the dialog being dismissed after `btn_close`, the chooser `PopupWindow` showing, the `ViewPager` moving back one month, and the launched `SchoolReportWebActivity` URL. They should pass unchanged. A clean compile with no remaining references to the removed wrapper is the main check.